In WidgetOverlay's label drawing, the local holding the label's pixel width is called `matchingItem`, and its height `matchingItemHeight`. These names suggest an item match rather than text measurements, which makes the centering math hard to read. They should say what they measure.

In the render path, WidgetOverlay asks the graphics FontMetrics for the label's string width and line height, and stores them in `matchingItem` and `matchingItemHeight`. It then centers the text over `bounds` horizontally and lifts it above the top edge, dividing by `LAYOUT[1]`. The arithmetic is fine. The problem is that `matchingItem` reads like a boolean or an item reference, not a pixel width. I'll rename the two locals to `textWidth` and `textHeight`. I won't extract a shared helper, because the sibling overlays use different LAYOUT indices and different vertical anchors, so a helper would need parameters that hide more than they show.

This is purely a rename, so the position expression must stay identical: same operands, same order, same integer division. The same misleading names sit in ItemOutlineOverlay, TilePolyOverlay, ObjectClickboxOverlay and BankItemOverlay, so I'll rename them there too for consistency. TilePolyOverlay and ObjectClickboxOverlay compute the height value but never use it. No behavior test is needed beyond compiling and confirming that the label positions are unchanged.